When a batch of channels arrives that contains the channel currently being shown, the channels before it and after it are not placed around it correctly. Channels that come before the current one in the batch should go in front of it in the stack, and later ones should go after it.

At the moment `addChannelsAroundCurrent` runs `filterDuplicates(infos)` first and only then works out placement. The current channel's sid is already in `loadedSids`, so filtering probably drops it from `infos`. After that, the list no longer shows where the current item sat, and the before/after split is lost. My fix is to look up `channelStack.getIndexItem()` in the raw `infos` before any filtering. If it is found, I copy the part before it into `front` and the part after it into `back`. I filter each copy and push them with `addFirstAll` and `addLastAll`, then return. If it is not found, the existing path runs unchanged.

I also pass a throwaway copy of the current element through `filterDuplicates`. The list result is discarded, but any bookkeeping that the filter does on the current element still happens. I still need to check that `SlipChannelInfo.equals` matches the stack's index item, because `indexOf` depends on it. I also need to confirm that `addFirstAll` and `addLastAll` accept empty lists, since the current item can be first or last in the batch. A test should feed a batch with the current channel in the middle and check that the stack order keeps the earlier items before it and the later ones after it. It should also cover a batch with the current channel at either end.